The settings code uses names that hide what things are. The container holding every option value is called `PasteCallback`, although it is not a callback. The option enum, the persistence helper and the container's accessors have names that also say little. Anyone reading the settings loader, the spinner model or the copy job has to guess the roles. I want these types and their methods renamed to describe what they do. Behaviour must stay exactly as it is: same defaults, same precedence of stored preferences, same values seen by running transfers.

In `AppSettings`, the public `store` field is a `PasteCallback`, and the constructor creates it. The loading method loops over every `SettingKey`. For `BOOLEAN` and `INT` keys it reads the persisted value through `PreferenceStore`, using the persistence key from `PasteCallback.keyOf`. When nothing is persisted, it falls back to the default from `store.get`. Every other type gets null. Each result is then put into `window.localeManager.store`. The container is really an option set, and the enum is the list of options. Calling them a callback and a setting key makes every call site harder to read, including the `ByteTransferStats.printLine` diagnostics.

I'm doing a straight rename rather than adding aliases or wrapper types. Two names for one concept would keep the confusion and leave callers split between them. The new names are `OptionSet` and `Option`. `get`/`put` become `getValue`/`setValue`, and `keyOf` becomes `getPropertyKey`. The persistence helper becomes `IniSettings`. Everything in the loop stays as it is: the switch on `getType()`, the rule that a stored preference wins over the default, the null for other types, and the diagnostic prints. A missed edge would most likely be an accessor whose casts change meaning, so I keep the `(Boolean)` and `(Integer)` casts unchanged.

Other files reference these names, so they have to change with it. `NumberSpinnerModel` uses the container, the enum's maximum and key accessors, and the persistence helper. `FileActionListener` copies the option set for a paste and reads `CONFIRMPASTE`. `FileCopier` reads `VERIFY`, `MD5`, `RETRYMAX` and `RETRY`. I'll search the project for leftover references. A test should pin down three things. With no stored preference, loading yields the option set's defaults. A stored boolean or int overrides the default. Types other than boolean and int load as null.